The callback that handles a picked product on the reward and sleep-ad unlock dialogs does not build cleanly against the public coroutines and Kotlin APIs. It writes each dialog's goods field directly, reaches into internal dispatcher classes, and starts generated coroutine block classes by hand. This breaks whenever those internals change. The wanted outcome is that the behaviour for all three modes stays the same while using only supported entry points. The chosen goods must be stored first. The price update must then run on the main thread, tied to the dialog's lifecycle, so it stops when the dialog is destroyed.

The callback switches on a mode. In mode 0 and mode 1 it casts the fragment to RewardNoAdDialog, and in the default mode to SleepAdUnlockDialog. Each branch assigns productGoods straight onto the dialog and takes the dialog's lifecycle scope. It then reads an unclearly named Dispatchers.a into a DefaultScheduler local and calls an equally unclear BuildersKt.c. That call gets the scope, MainDispatcherLoader.dispatcher, a null and a 2, plus a new instance of a dollar-named block class built from the dialog and the binding with a null Continuation.

That shape is the root of the trouble. It depends on kotlinx.coroutines.internal and kotlinx.coroutines.scheduling types and on block classes that Java source cannot declare properly. Writing the field directly also skips whatever accessor the Kotlin dialog exposes. Java cannot write a suspend block, so the launch itself has to move into Kotlin. The Java side should be left with a plain call.

I take the shared Kotlin launcher used by the sibling handlers. For the two reward modes I use its onMain, which takes a Runnable and launches it with Dispatchers.Main in the owner's lifecycle scope. The Runnable calls top-level functions in RewardPriceUpdateKt: updateRewardPrice for mode 0 and updateRewardPriceSafely for mode 1. That keeps the existing note that mode 1 differs only in the block it runs. The sleep-ad price text is probably produced by an extension that needs a coroutine context, since it runs inside the launch rather than through a Runnable. So that mode gets its own showSleepAdPrice entry that takes the dialog and its binding. I could have written one generic helper that takes a lambda returning a suspend result, but a Java-facing Runnable plus one named entry is simpler to call and read. The goods move to setGoods on RewardNoAdDialog and setProductGoods on SleepAdUnlockDialog. Those accessors still need a check on the Kotlin side.

Ordering matters. The setter runs before the launch, so the block sees the new goods. Dispatchers.Main dispatches instead of running inline, so the update happens on a later main-loop turn. That is probably the same timing as the old main dispatcher, though I should confirm it was not the immediate variant. If the dialog is destroyed before that turn, the job is cancelled and the Runnable never runs, which matches the old lifecycle-bound behaviour. The binding cast goes into an effectively final local so the lambda can capture it. The lifecycleScope and Dispatchers.getDefault() locals become unused after this, and I should check whether anything still reads them before deciding whether to drop them.

Around this callback, RewardPriceUpdateKt must expose both update functions as plain, non-suspending calls. The launcher must import SleepAdUnlockDialog and updatePriceText. The imports of MainDispatcherLoader and DefaultScheduler go away. The plan-dialog and me-fragment handlers get the same treatment in their own files.

A test should invoke the callback in each of the three modes with a goods object and check the following. The dialog's goods read back through its getter. The matching price routine runs once on the main thread after the launch. Mode 0 and mode 1 reach different update functions. Nothing runs when the dialog's lifecycle is already destroyed.